When the city list fails to load in the news city selection screen, nothing happens: the user sees an empty or stale list with no explanation. The screen should tell the user that loading failed, so they know to retry rather than wait.

In NewsCitySlectActivity, the HttpCallback that loads city data has an empty onFailure(int code, String msg). Any network or server error is silently swallowed, so the user gets no signal that anything went wrong. Elsewhere in the app, failures already surface as short toasts through TUtils.toast; the reply screen in NoteReplyActivity, for instance, shows "评论失败！" when posting fails. The simplest consistent fix is to import TUtils and show a short "加载失败" toast in onFailure. A dialog or retry view would be heavier than the rest of the app's error handling suggests.

I'm not showing code or msg, since those are probably technical and not meant for users. The same silent-failure pattern is also being fixed in other screens, like the reply error branch that never re-enabled the send button. A test should force the city request to fail and check that the toast appears and that the activity does not crash.